On the daily supervise tasks list, several things go wrong when loading does not go cleanly. If the server answers but the payload has no data or no records, the pull-to-refresh or load-more spinner keeps spinning forever. If a load-more request fails or returns an error, the next attempt jumps past the page that never arrived, so rows go missing. And when the filter popup is closed with back or by the dismiss event, ticks the user never confirmed stay in place. All three should behave predictably, because users otherwise see stuck spinners, gaps in the list and filters they did not choose.

Today `onSuccess` only does work when `bean`, `getData()` and `getRecords()` are all non-null. Otherwise it does nothing, so `smartRefreshLayout` never gets `finishRefresh` or `finishLoadMore` and the spinner runs on. I'll add an else branch that stops whichever one is active, checking `isRefreshing()` and `isLoading()` the same way `onFailure` and `onError` already do. The list itself stays as it was, and I'll update the comment above the null check to say so. I considered treating a missing payload as an empty page, but that would wipe the list on a refresh for what is really a malformed reply, so I'm leaving the data alone.

On paging, `pageNo` is probably advanced before the load-more request goes out. A failed request therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that never loaded. In both `onFailure` and `onError` I'll step `pageNo` back by one, guarded by `pageNo > 1`. The guard means a failed first-page refresh never drives the counter to zero or below. I'd rather roll back on failure than advance only on success, because moving the increment would mean touching the load-more and refresh handlers and every caller of the request. I still need to confirm that refresh really resets `pageNo` to 1, or this decrement could skew it.

`dismissWindow`, which runs from the code-48 subscription and from the back handler, closes both popups and calls `resetSelectedTab`, but it keeps unconfirmed ticks. I'll have it also call `restoreFilterSelection`. I need to check that this method exists and only rolls back ticks, without firing a new query. Tests should cover three things. A payload with null data must stop both spinners and keep the rows. A load-more failure followed by a retry must request the same page. A dismiss after ticking without confirming must restore the previous filter state.